The session implementations and the executor that replays logged operations spell the default context name ("crud") and the keys of the utility parameter map ("persistível", "contexto", "sistema", "sessao") as string literals, repeated across many methods and classes. A single typo, or a lost accent in "persistível", quietly yields a null lookup or the wrong context, and nothing catches it. The wanted outcome is one shared, authoritative definition of these names that every session implementation and the executor rely on. Behaviour must not change: existing callers that still use the literal strings must keep working.

In SessaoBDInterna, every convenience overload that takes no context (save, delete, findByPrimaryKey, find, findLista, findScroll) forwards to its fuller overload with the literal "crud". The findByPrimaryKey path that calls dao.findByPrimaryKey(persistivel, this, -1) then calls consultar("crud", sistema). In executa, the parameter map is read with the literals "persistível", "contexto" and "sistema". When the class is being logged, a clone of the map has "sessao" removed before gravarLog is called. SessaoTelnet and SessaoArquivo read "persistível" the same way, and Executor sets "crud" as the log context and puts the session under "sessao" before calling sessao.executa.

So the same names are typed by hand on both sides of a contract: callers put values into a HashMap under a key, and the sessions read them back under what is meant to be the same key. Nothing ties the two spellings together. The accented "persistível" is the riskiest. If it is written without the accent in one place, or the source encoding differs between files, the lookup returns null. SessaoBDInterna handles a null persistible by building an error message, so the bug surfaces far from its cause.

My plan is to declare the names once as constants on the Sessao interface: CRUD, PERSISTIVEL, CONTEXTO, SISTEMA and SESSAO. Every implementation can then use them unqualified, and outside classes such as Executor refer to them as Sessao.CRUD and Sessao.SESSAO. Putting them on the interface rather than in a separate holder class fits because the map keys are part of the executa contract that Sessao already defines. Inside SessaoBDInterna, the obvious alternative is a private constant per class. That would only move the duplication around and leave SessaoTelnet, SessaoArquivo and Executor free to drift. I am not changing the "persistível - " text in the log messages, because that is human-readable output and not a key.

The constant values have to be exactly the old strings, including the accented í in PERSISTIVEL. Code elsewhere that still builds the map with literals, or persisted LogPersistivel records whose context is "crud", must keep matching. Holding the value in one place removes the per-file encoding risk for new uses, but the interface file itself needs the right source encoding. Behaviour in executa stays the same otherwise: the null check on the persistible, the clone-and-remove of the session before logging, and the delegation to dao.executa.

Besides this class, I need to update the executa methods of SessaoTelnet and SessaoArquivo and the two places in Executor. Other implementations of Sessao, and any callers that populate the parameter map, probably use the same literals and still need a look. Switching them is optional for correctness but worth doing for consistency.

A test should pin down three things. First, each no-context overload reaches the fuller overload with the context "crud", for example by checking the context recorded in the log. Second, executa finds the persistible whether the map was filled using the constant or the literal "persistível", and fails the same way as before when it is absent. Third, the logged parameters no longer contain the session entry while the map handed to the DAO still does.